Menus opened through the byte-array menu type get a data buffer with no registry access. Any factory that decodes registry-dependent data, such as item stacks or registry entries, fails on the client. The buffer should carry the client's real registries so such reads work.

Right now `create` builds an `ExtendedMenuType` whose client-side factory takes the raw `byte[]` from `ByteBufCodecs.BYTE_ARRAY`. It passes that to `wrap`, and `wrap` puts the bytes in a `RegistryFriendlyByteBuf` backed by `RegistryAccess.EMPTY`. The buffer type suggests registry-aware decoding, but with an empty registry access any codec that looks up a registry, such as item stacks, components or holders, has nothing to resolve against. I think that is why menu factories reading such data break.

The fix is to give `wrap` a `RegistryAccess` parameter and pass `inventory.player.registryAccess()` from the factory lambda. The player's inventory is already in hand, so this is the natural source, and it should be the client's synced registries. Hard-coding another global registry holder would tie this helper to client-only classes. `wrap` is package-private, so I still need to check for other callers in the package and update them. A test should wrap bytes written with a registry-dependent codec and decode them back with a real registry access.